In NearbySearchActivity, the distance helper stores its result in a local `distance` variable only to return it on the next line. The same pattern shows up across the Note and Oil screens. The code should return such values directly, with no change in behaviour, so it reads more cleanly and stops drawing lint warnings.

The short-distance helper in NearbySearchActivity converts both longitude/latitude pairs to radians using DEF_PI180. It works out an east-west length `dx` and a north-south length `dy` scaled by DEF_R, then finds the hypotenuse. It declares `double distance` with the other locals, assigns `Math.sqrt(dx * dx + dy * dy)` to it, and returns it right away. The variable adds nothing. Returning the `Math.sqrt` expression directly removes the declaration and the extra statement and keeps the arithmetic unchanged. I'm leaving `dew` and the angle handling before the projection alone, because this is a readability cleanup, not a change to the formula.

The same inlining goes into the other screens, where a local is created only to be passed straight into `add`, `addAll` or `setAdapter`. In each case the evaluation order is unchanged. A test only needs to confirm that the helper returns the same values as before for a few known coordinate pairs, including identical points, which should give zero.